Two bugs in the trailer player. First, after the language versions of a trailer are loaded and the player restarts with the preferred version, the selected audio track can be stale from the previous trailer. Second, the "next trailer" notification action can carry an outdated movie. The player should start on the preferred track and the action should always open the current next movie.

When the trailer's languages come back, the code shows the audio button, releases the player, shows the buffer progress and calls presenter.loadTrailer with languages[0]. The comment beside that call assumes audioTrackId is still 0 from the start. That only holds for the first trailer. If the user switched audio on an earlier trailer, audioTrackId keeps that index, and the track selection then points at the wrong entry, or past the end. I'll set audioTrackId to 0 right after releasePlayer(), before loading, and reword the comment to say index 0 becomes the current id. Tracking the language tag instead would be a larger rework.

For the next-trailer PendingIntent, the flags argument is 0. The request code and Intent action stay the same each time, so the system probably reuses the existing PendingIntent with its old EXTRA_MOVIE. Passing PendingIntent.FLAG_UPDATE_CURRENT swaps in the new extras. Newer Android versions may also require a mutability flag here; that still needs a look. A test should switch audio, load another trailer and check that track 0 is used. It should also advance twice and confirm the action carries the newest nextMovie.